The view binding for the house list holder calls `Utils.c`, a method whose purpose is unclear and which probably does not resolve against Butter Knife's `Utils`. The `tv_data` and `mRootView` fields should bind through the library's standard required-view lookup so the holder builds and binds reliably.

Right now the `HouseAdapter$HouseHolder_ViewBinding` constructor assigns `tv_data` and `mRootView` through `Utils.c(source, id, description, class)`. The arguments already match Butter Knife's required, typed view lookup: the source view, the id, the "field '...'" description used in error messages, and the expected class. So I only need to call `Utils.findRequiredViewAsType` with the same arguments. Keeping the ids `R.id.tv_data` and `R.id.rootView` and the types `TextView` and `ViewGroup` unchanged means no layout or holder field changes. Note that this holder uses `rootView` with a capital V, unlike the other holders.

The same unclear call appears in the classify, main, check-context, abnormal and assets-check bindings. The Wifi binding uses a fully qualified form and also lacks the `Utils` import, so I am fixing them all together. A test should inflate this holder's layout and confirm both fields are non-null. Inflating a layout without one of the ids should throw with the field description.